The search results screen does not build. When a search fails or comes back with nothing, the code that shows the network-error view under the title bar passes the title height in a form the call does not accept. It must compile, and that fallback view must still appear below the title bar.

In both callback paths, the request callback checks whether the activity's news list is empty. If it is, it calls getDelegate().showRequestView with RequestViewExpansionEnum.SEARCH_RESULT and presenter.titleHeight. The presenter fills titleHeight in onCreate from getResources().getDimension, which returns a float. showRequestView probably takes an int offset, so these calls are now a type error. I want the smallest fix: cast to int at both call sites.

I could instead make the field an int and fill it with getDimensionPixelSize, but then I would need to check every other use of titleHeight in the presenter first. The cast keeps the fix inside this callback. Truncating drops at most a fractional pixel of offset, which is fine for placing a layout. Both empty-list branches need the same cast, or the class still fails to build. A test should check two things: that it compiles, and that an empty list after an error or after the second callback path shows the SEARCH_RESULT request view offset by the title height.